The guide screen can open the next screen twice. If a queued delayed navigation message is still pending when the user taps through or leaves the guide, it fires later and launches login or main again. This needs fixing so navigation happens exactly once and nothing runs after destruction.

Right now goToLoginActivity clears only pending COUNTDOWN messages before choosing the next screen, and onDestroy does the same. The handler also receives a GOTOLOGIN message, probably posted with a delay as an automatic hand-off. If navigation has already happened some other way, for example by a click, that queued GOTOLOGIN still arrives and calls goToLoginActivity a second time. The result is a duplicate main or login screen, or a launch from an activity that is already destroyed.

I clear GOTOLOGIN in both places, next to the COUNTDOWN removal. This keeps the existing pattern and avoids adding a "navigated" flag to track. Removing messages that were never queued does nothing, so it costs nothing on paths where GOTOLOGIN was never sent. The null check on handler already guards the onDestroy path. A test should queue GOTOLOGIN, trigger navigation or destroy the activity, and then check that only one start happens.